The dblog validation method in DblogUploadManager is hard to follow. It carries a mutable `valid` flag that only ever ends up false or true at fixed points, and it gives the joined tag string a meaningless name. Clean it up so it reads plainly, with no change in behaviour.

Right now `validateDblogs` stores the list and declares `valid = false`. Then it loops over each `UploadDblogBean`: it strips the HTML head from the content and joins the tags into a local called `string`. If `string.length() - dblog.tags.size() + 1` exceeds 200, it shows the `tip_too_many_chars_in_tags` tip and returns `valid`, which is always false at that point. Otherwise it sets `have_content`. After the loop it assigns true to `valid` and returns it. The flag adds nothing, because each exit already knows its answer.

I'll return false and true directly and drop the flag. I'll also rename `string` to `tags_str` so the length check says what it measures. The threshold, the tip arguments, the early exit on the first over-long dblog and the `have_content` assignment all stay exactly as they are. Nothing outside this method needs to change. A test should confirm two things: tags just over the limit still return false with the tip, and otherwise it returns true with `have_content` set.